The main screen's ad code calls the ads library through classes and methods with unclear, meaningless names, such as a single-letter method for "is loaded" and a chain of fields for "show". That makes the interstitial and banner logic hard to read, review and keep working when the ads SDK is updated. I want the main activity to use the standard, public Google Mobile Ads SDK API for the theme and font interstitials, the banner and SDK startup. Behaviour must stay the same: the same ad units load, the same screens open, and the same result listeners are attached.

In `MainActivity`, `onCreate` builds two interstitials of type `h_2`. It gives each an ad unit id from `R.string.interstitial_id1` and `R.string.interstitial_id2`. It builds one request through `d_2.a_2().a()` and feeds `iad.a` into each interstitial's inner `a` field. Then it starts the SDK through `Mha.b().a(this, "YOUR_ADMOB_APP_ID", null)`. The banner `adView` is loaded later the same way through `adView.a(adRequest)`. In `onClick`, the `btnFont` and `change_style_btn` cases call `a()` to ask whether the ad is ready, reach through `.a.c()` to show it, and pass a listener through another overload of `a(...)`. None of these names says what it does. The comment beside the font case even has to spell out `fontInterstitial.a.c()` to explain the flow.

The fix is to write the same flow against the public SDK surface. The fields become `com.google.android.gms.ads.InterstitialAd`, fully qualified, because `com.facebook.ads.InterstitialAd` is already imported and backs the `interstitialAd` field. I don't want to rename or re-import the Facebook one just for this. The readiness check becomes `isLoaded()`, showing becomes `show()`, and the listener goes through `setAdListener`. Startup uses `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, and `MobileAds.initialize(this, "YOUR_ADMOB_APP_ID")`. The banner gets the same treatment with `loadAd`. The imports for `d_2`, `h_2` and `Mha` go away, and `AdRequest` and `MobileAds` come in. The other `c.keyboard.helper` imports stay as they are.

I am choosing the plain one-to-one translation over restructuring. One option is a shared helper that shows the ad or launches the activity, since both click cases clearly share that pattern. But that would change more than the naming and make it harder to check that behaviour is preserved. The statement order in `onCreate` stays as it is. The interstitials are built and loaded before the SDK is initialized, and both before `super.onCreate`. Both interstitials still share the single request object, as they do now. The `"YOUR_ADMOB_APP_ID"` string is carried over unchanged.

The branch semantics have to be kept exactly. For `btnFont`, when the ad is loaded it is shown. Otherwise `TextFontActivity` starts with `fontflg` set to false. After either branch, a `FontResultListener` is attached. For the theme button, the fallback starts `ThemeActivity` through `startActivityForResult` with request code 6 and `flgbool` false, and a `ThemeResultListener` is attached afterwards. I'm also updating the comment text to name `show()`, so it matches the code.

What else has to change: `setAdListener` takes the SDK's `AdListener`, so `FontResultListener` and `ThemeResultListener` probably need to extend that type and override its public callbacks, such as `onAdClosed`, instead of whatever opaque base they use now. I still need to look at those classes. The same goes for `AdEventListener` and `BannerClickListener` if they hook into the banner. The layout that declares `R.id.adView` should already use `com.google.android.gms.ads.AdView`, since that import already exists. The build dependency has to expose these public class names.

A test should pin down the click behaviour. With a stubbed interstitial that reports loaded, clicking `btnFont` calls `show()` and starts no activity. With one that reports not loaded, it starts `TextFontActivity` with `fontflg` false. In both cases a `FontResultListener` ends up set as the ad listener. The theme button needs the mirror checks, including request code 6 and `flgbool` false. A startup check should confirm that each interstitial receives its own unit id string and a load call, and that the banner gets a load call.